On the independent recording screen, tapping the start/stop control without microphone permission does nothing useful. No system permission prompt appears, so users who have not yet granted audio access cannot start recording from this screen. Tapping should ask for the permission.

In the startOrStopView click handler, the code checks RECORD_AUDIO with PermissionUtils.hasPermission. If the permission is missing, it only builds a PermissionLabel from the record-audio tip and denied-tip strings. Nothing in that branch asks the system for the permission, so the tap is a dead end. I'll keep the label construction as it is and follow it with a runtime request for RECORD_AUDIO, passing REQUEST_CODE_RECORD. That code is probably already defined and handled in this activity's permission result path, but I need to confirm it is there and that granting it leads to something sensible, such as allowing the next tap to record.

Activity.requestPermissions exists only from API 23, so I'll guard the call with a Build.VERSION.SDK_INT check against M and add the Build import. Below M the permission comes from the manifest at install time, so the branch should rarely be reached there. I'll qualify the call with this@IndependentRecordActivity because it sits inside the click lambda. The comment above the check needs updating to say the tap requests permission.

A test should cover two cases. Without the permission, a tap triggers exactly one request, and recording neither starts nor stops. With the permission granted, behaviour is unchanged.